Every catch block in LoginRepository turns an exception into an error Resource the same generic way, whatever went wrong. Login, terms checks, device pairing, OTP, logout and PIN update should all route their failures through one shared path in the repository layer. That way errors are treated consistently and can be handled or extended in a single place rather than once per method, and callers see uniform error results.

Right now each suspend method in LoginRepository wraps its coreService call in try/catch and returns e.toErrorResource() on any Exception. That includes checkTermAndTovenant, sendOtpDevicePairing, checkDevicePaired, updatePin, the method that calls preferences.clearAll(), and others. The conversion is a plain extension call, so the repository cannot hook into failures. It cannot inspect the exception type or react centrally, for example to an auth error, without editing every catch block. I want each catch to delegate to one handleError(e). Its definition is not in this class's hunks, so it probably lives in a shared base repository or helper that the other files provide. I need to check that it exists there, is reachable from LoginRepository, and still returns a Resource of the caller's generic type, because each catch block's value is the function's return value.

I'm keeping a member call rather than a smarter extension because a member can use repository context. The success paths stay as they are: Resource(Status.SUCCESS, …) or Resource.success(Unit). Tests should mock coreService to throw and assert that each method returns an error Resource. They should also check that the behaviour for a generic exception matches what toErrorResource produced before, so there is no regression in the error message or status.